One field name, `pendingCount`, currently holds three unrelated values: the saved first-visible row in the task list, the login retry counter in the start screen, and the chosen account type during registration. This makes the scroll-restore logic and the other code hard to read and easy to misuse. Each value should carry a name that says what it holds.

Today MyTaskScrollRunnable reads `fragment.pendingCount` to restore the list position. It adds one, clamps the result to `taskList.size() - 1`, floors it at 0, and passes it to `setSelection`. That value is really the first visible row, saved by MyTaskRefreshListener from `getFirstVisiblePosition()`. The name suggests a count of pending tasks, which hides this. I'm renaming the fragment field to `firstVisiblePosition`, and the local in the runnable to `position`. The behaviour stays exactly the same, including the clamping, so an empty list still gives 0.

The same name is overloaded elsewhere, so I'm fixing those as well rather than leaving a misleading twin. In StartActivity it becomes `loginRetryCount`, which the `< 3` retry check in StartUserInfoCallback uses. In AppConstants it becomes `accountType`, and every use in NewRegisterActivity, AccountTypeTouchListener and RegisterFragmentFour has to move with it. This is a pure rename, so nothing needs new tests. It's still worth checking by hand that the list restores one row past the saved position, clamped to the list.